On the way to the list, an interstitial is shown when the user taps start. After that, the list screen and the post detail screen do not reliably get their next interstitial ready. For Unity, the interstitial listener also reacts to events from any placement, rewarded video included, so its loaded flag can be wrong. After each interstitial is shown, the next one should load on every screen: from the list, into a free post, and back to the list again. Otherwise later interstitial slots silently show nothing.

The Unity interstitial listener set up in createInterstitial ignores placementId. Any onUnityAdsReady sets adInterstitialAdLoaded to true, and any start or finish sets it to false, whichever placement it comes from. When an interstitial finishes, the flag goes false and nothing asks for another, so the next screen's slot has nothing to show. Unity delivers every placement's events to every listener. So the fix is to compare placementId against Config.UnityAdInterUnitId in ready, start and finish. In finish, the listener also calls requestNewInterstitial after clearing the flag. The rewarded listener gets the same guard against Config.UnityAdRewardedVideoUnitId, so a completed interstitial can never count as a reward. Keying on the configured id fits better than trying to tell listeners apart by registration order. The error handler still clears the flag and switches the mode to its on-fail value, as before.

In the existing AdFilledTest, the helper interstitialLoaded takes a MainActivity and reads main.unityAd or main.adColonyAd. The new test needs the same check on HomeActivity and DetailActivity, so I'll change the helper to take a UnityAd and an AdColonyAd directly. Those activities probably expose those fields too; that still needs a look.

The test should follow the whole path. MainActivity first loads an interstitial, and pressing start consumes it. In HomeActivity, one loads again within the wait. Clicking card 0, a free post, opens DetailActivity, where one loads. Pressing btn_back finishes the detail screen, and the list has one loaded again. This runs for both Unity and AdColony via network, and it checks that Config.ModeAdsInterstitial was not switched by an error. A separate list test should check that a Unity interstitial played before a detail screen unlocks nothing.